The seat model's accessor names don't match what they hold. The chips a player has put in this round live behind setBonus/getBonus. The VIP level is stored through setCount. The gold-frame flag goes through setTurn. The max-win-chips figure goes through setSignature. The level description goes through setAvatarUrl, and the large photo URL goes through setProvince. In the room message handler the bet parameter is called titleAmount and the gold frame local is called roomLevelMin. Anyone reading the betting or rendering code is misled. The names should describe the data they carry, with no change in behaviour.

The room message handler fills the shared seat model from server packets and JSON. Almost every field name it uses means something else. The int64 that follows hp in the game-start and chip-update loops is the amount a seat has bet. onGameStart adds it to BetConfig's balance, and processUpdateChips compares it with the small blind to pick state 20, 19 or 22. Yet it travels as "bonus" and "titleAmount" and lands in setBonus. The JSON "vipLevel" goes into setCount. "goldFrame" is read into a local named roomLevelMin and stored with setTurn. "maxWinChips" goes into setSignature. The level description from GameDataDao goes into setAvatarUrl. "mbig" and the search photo go into setProvince. None of this is a logic error, but reading the call-amount math in the turn handler means mentally translating every name.

I'll rename the fields and accessors in the model so each one says what it stores. bonus becomes bet, count becomes vip, turn becomes goldFrame, signature becomes maxWinChips, avatarUrl becomes levelDescription and province becomes photoUrl. The formatted text field scoreText, which setBet fills from GameTextUtil.formatLarge, becomes betText. In the handler, titleAmount becomes bet in processUserSit, processUserSitDetail and processUpdateChips. The locals bonus, myBonus and roomLevelMin become bet, myBet and goldFrame. The comments that describe the status mapping and the call-amount example get the same words.

One option is to keep the old accessors as deprecated delegates and move callers gradually. Other code already reads these accessors, though: the seat visitor collects getBonus and zeroes it, the renderer reads getBonus and getScoreText, and the table handler calls setCount and setSignature. A clean rename across all of them leaves one vocabulary. Two names for the same field would invite new code to keep the misleading ones. Field semantics stay exactly as they are.

Some oddities remain, and I'm leaving them alone. The local-player setup still feeds UserInfo.getMsgCount into the gold frame and getCurrentBalance into the uid. The separate vipLevel field on the model stays distinct from the renamed vip. The positional argument binding in the sit-detail call, where basescore fills the limitmoneymax slot, also keeps its current behaviour. Only that call's comment changes, to say bet instead of titleAmount. Changing what any of these carry would be a behavioural change outside a rename.

Every caller of the old names has to move in the same step or the build breaks. That means the visitor that sweeps bets into effects, the seat renderer's local bonusAmount and bonusText, and the table message handler's VIP and max-win assignments. Other screens probably read getProvince, getAvatarUrl, getTurn or the count field for profile popups or frames, and those still need a search. Any reflection or serialization keyed on the old field names would silently break, so that is worth checking too.

Since behaviour must not change, tests should pin existing outcomes under the new names. The first is setBet storing the value and producing the same formatted betText. The second is processUpdateChips with a small blind of 50: a bet of 50 gives state 20, 100 gives 19, and 0 gives 22. The profit rule should hold: i2 of 1000, money 700 and bet 100 add 200. The call amount should come out as 200 + 100 - 50 = 250, capped at the player's own chips. A blank or literal "null" vipLevel should yield a VIP of 0. An empty photo should leave an existing photoUrl untouched.